The first level is too punishing. Enemy fire and enemy contact drain the player's plane so fast that a new player, or an automated play-through, often dies before seeing enemies come in, killing a few, and picking up coins. The hero planes should survive much longer. The three planes should keep their relative character: one sturdier, one more fragile. Enemies, the boss and its turret should hit noticeably softer, and their bullets should do less harm. Enemy hit points and score values should stay as they are, so killing things feels the same.

The role table in DataGen has six rows: three player planes, an enemy, a boss and a boss turret. Each row lists hp, bullet group, bomb group, damage, charges and score, and the comment says property values are stored as constants times 100. Right now the planes have 100, 120 and 80 hp. The enemy, boss and turret deal 5, 10 and 5 damage. Below that, the bullet groups define the fire patterns. Group 3 is the enemy aimed shot, group 4 the boss spread and group 5 the boss aimed burst. Their third argument to bullet is 4, 4 and 6.

The problem is the ratio between incoming harm and plane hp. One boss collision takes a tenth of the starting hp. A stream of aimed shots wears the hero down before the level gets going. Play tests that wait for an enemy to appear, for enemy bullets, for a kill and for coins need the hero alive across that whole stretch. So do the item, skill, gift and pause checks that follow.

I want to fix this in the data, not in the game code. I could add a damage multiplier in the hit logic or start the hero with a shield. Either would be a hidden rule, and both would touch code paths that items like the shield and invincibility also use. Editing the generated tables keeps every mechanic as it is and only moves numbers.

The plan has three parts. First, double each plane's hp to 200, 240 and 160, which keeps the 5:6:4 spread between the three planes. Second, cut role damage to 2, 3 and 2 for enemy, boss and turret. Third, lower the third argument of the three enemy bullet groups to 1, 2 and 3. I read that argument as per-bullet damage, mostly because the hero groups use 2 there. That reading needs a quick check against the bullet() helper before I rely on it. The player's own groups, the bomb group and the wingman groups stay as they are. Enemy hp, charges and score columns are also unchanged, so kill and score numbers do not move.

Edge cases: a value of 1 must not be treated as "no damage" anywhere it is read. The HP bar must scale correctly with a larger maximum. The data file has to be regenerated so the game loads the new tables. A test should cover the first level end to end: an enemy becomes active, enemy bullets appear, the hero scores a kill and collects coins, and the later item, skill and pause steps still find the hero alive. A separate case should still drive hp to zero on purpose, so death and revive are covered too.